The view-binding classes under app.ui.binding look up their views with bare integer literals such as 2131296841 and 2131298889. Nobody can tell from reading them which layout element each binding expects. The numbers also break the moment resource ids are reassigned, and the mismatch would only show up at runtime as a "missing view" exception. TitleBarBinding, and the other bindings alongside it, should refer to their views by symbolic resource names so the code is readable and stays correct when ids change.

TitleBarBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. For each view it assigns a numeric id, calls ViewFinder.findChildViewById, and breaks out on the first null, so the exception names only that first missing id. Every id is a raw number. Each lookup is cast to a specific type: ImageView for icon and thumbnail, RelativeLayout for container, footer and header, and TextView for the rest. Whether a literal still matches a view of the right type cannot be seen by reading. The numbers are tied to one particular build of the resource table, and that is why they are fragile.

The fix is to replace each literal with the matching field of com.lanlenix.R and import that class. The ids map as follows: R.id.id_iv_title_one_inrightrl, id_rl_title_one_right, id_tv_title_one_inrightrl, id_tv_title_one_middle, left_img, footer, header_0721, price_view_0bf7 and count_view. I am not wrapping the literals in local constants, because that would only move the magic numbers somewhere else. Using R keeps the compiler and the resource processor as the source of truth. The lookup order and the break-on-first-null control flow stay exactly as they are, so error reporting is unchanged. Some names, such as header_0721 and price_view_0bf7, carry unclear suffixes. I keep them as they are in R and do not rename them here.

2131298889 is shared. It is countView here, statusView in ProfileInfoBinding, and a TextView in CheckItemBinding and BannerItemBinding. It must become R.id.count_view everywhere. The sibling bindings need the same treatment, including their inflate calls, which switch to R.layout.*. RefreshListBinding4 uses R but still needs a check that its R import resolves. Afterwards, a test should inflate each layout and assert that bind succeeds and returns non-null fields of the expected types.